Tidy LandingRecyclerAdapter so it reads cleanly. The ProductViewHolder constructor casts every findViewById result even though the compiler can infer the type. onCreateViewHolder stores the new holder in a throwaway local before returning it. Behaviour must not change; the goal is readability.

Right now ProductViewHolder's constructor looks up four views by their ViewIds entries: container, price, title and thumbnail. It casts each one explicitly to LinearLayout, TextView or ImageView. With the generic findViewById in the current AndroidX and SDK, the return type is inferred from the field it is assigned to. So the casts are noise, and I can drop them without changing what gets assigned. onCreateViewHolder inflates LayoutIds.productItem, puts a ProductViewHolder in a local, and returns it on the next line. Returning the new holder directly says the same thing in one line.

I'm leaving the view IDs, the inflation arguments and the attachToRoot=false flag alone. This is purely cosmetic. It belongs with the similar cleanups elsewhere, such as the banner adapter's renames and the removed casts in the LRU cache. No new test is needed. The existing landing list should still bind price, title and thumbnail exactly as before. A compile check does not cover type inference, because a wrong field type would still build and fail at runtime rather than at compile time.